On the site self-inspection screen, taking a photo can lose the user's work. If the system reclaims the page while the camera app is open, the page comes back empty when the user returns. The inspection list is fetched again, so earlier photos and the abnormal/normal choices are gone, and the new photo has no row to land in. A capture in that case should be added to the row the user tapped. Everything already entered should still be there, so the form can be submitted as usual.

Right now onSaveInstanceState only hands the bundle to getTakePhoto() and super.onSaveInstanceState, so the library's own pending capture survives. The form itself does not. inspectTypeBean holds the inspection items along with the photos and states entered so far. The path of the pending photo and the tapped group and child positions live only in fields. After recreation, initData always calls getBuildingPatrolByUnitID, which reloads a blank form. When the camera result arrives, there is no path and no row/slot for it.

I'll put inspectTypeBean, tempPicPath, groupPosition and childPosition into the bundle. They have to be read back in onCreate before super.onCreate, because the base class drives initData during creation and initData needs the restored bean. TakePhoto's restore already sits at that spot. In initData, if the bean is non-null, I build a NinePlaceInspectAdapter from its data, set it on lv_inspect, and skip the network reload. Refetching and merging in saved photos would be more fragile and would need the network again. Storing the whole bean with putSerializable relies on InspectTypeBean and its nested data being Serializable. That should probably be checked. A very large form could also push the bundle size.

The test should fill the form and open the camera from the last row's add slot. Then it recreates the activity and delivers the camera result to the new instance, then submits. It should assert four records, exactly one with two photos, and that the safety-exit record is still abnormal with one photo.